The flight controls for a ridden dragon are checked in several places. This file has a take-off, climb, dive and landing test that sends control messages straight to the server. Another file does the same for climb, dive, cruise and sprint. The keybinding test only checks flags. Flight should be checked end to end from the real keys in one place, so a broken key mapping cannot pass unnoticed.

Right now `theRiderTakesOffClimbsDivesAndLands` mounts a Stormcutter in a `DragonArena` and sends `ControlMessageJumping` and `ControlMessageGoingDown` directly. It asserts take-off, a climb of more than 3 blocks, a dive, a landing at the starting height and that the rider is still on. That skips the client keybinding path, so it proves the server handles the messages but not that the keys send them. The keybinding test already drives a client-side copy of the dragon through `press(...)` on the real keys. I'm moving the full scenario there. It will start from a floor instead of `setFlying(true)`, hold jump for 30 ticks, cruise and sprint with distance checks, then hold keyDown until it lands back at `ground` with the player still riding. The same goes for the climb/dive/cruise/sprint test in the rider-controls file.

This test then has no job left except stamina. I delete the flight test and narrow the class doc comment to "stamina under the game rule". The imports it alone used, such as `ControlMessageJumping`, `ControlMessageGoingDown` and possibly the `assertSame`/`assertFalse` statics, still need a look so nothing is left unused. I'll check the stamina test never relied on state the deleted test set up. The relocated test must pin the exact landing height and that the rider stays mounted.